The loading-state observer and the error-dialog observers each have their own hand-written copy of the same pattern. That pattern observes a LiveData forever and detaches the observer when a lifecycle owner is destroyed. Keeping two copies risks them drifting apart, for example one forgetting to remove its observer and leaking. We want a single shared implementation that both places use, with no change in behaviour.

In NavigationAdapters, a private helper observes a LiveData<String> error message with observeForever. It deliberately avoids SingleLiveEvent.observe, which would hand each value to only one observer. It then adds a LifecycleEventObserver that removes the observer on ON_DESTROY. observeLoadingState in the binding package repeats this for model.status, a LiveData<Status>. It builds its own Observer<Status>, calls observeForever, and wires the same ON_DESTROY removal. The owner it uses is the fragment's viewLifecycleOwner when a view exists, and the fragment itself otherwise.

I'll make the helper generic over T, rename it to reflect that it isn't error-specific, and widen it from private to internal so observeLoadingState can call it. I considered pushing the helper down into observeLoadingState's file, but keeping it on NavigationAdapters avoids moving the error call sites. The loading-state lambda body stays the same and only its registration changes. That file then no longer needs the Lifecycle, LifecycleEventObserver and Observer imports. The owner choice stays at the call site, so view-lifecycle versus fragment-lifecycle cleanup is unchanged. A test should verify three things: each observer receives values while its owner is alive, observers are removed after ON_DESTROY, and two simultaneous observers on the same SingleLiveEvent both receive a value.